Two doc comments in the Sprite class run past the line width the rest of the code keeps to: the class header and the comment on moveObstacles. Rewrap them so they fit. The wording and meaning should stay exactly as they are, and the code should not change.

Only two places in Sprite have overlong lines. One is the class header describing the pools: all, playerShots and obstacles, type 0 as a free slot, and world units. The other is the comment on moveObstacles, covering obstacleGroups, obstacleTimer, obstacleCount and the shared auxX. In each, a sentence spills a word or two past the width, so I move the trailing words ("the", "world", "frames;") onto the next line and reflow the rest. I could run a formatter over the whole file instead. I won't, because it would probably also touch code lines and bury this in unrelated churn, while the matching comment rewraps in GameCanvas sit alongside code edits that swap the drawImage anchor 20 for Graphics.TOP | Graphics.LEFT.

The main risk is changing the text by accident. Every word must survive in order. Identifiers such as obstacleGroups and playerShots must never be split across lines. The " * " prefix of the javadoc must stay intact. Nothing executable changes, so the check is that the file compiles the same, the comment text reads the same when joined, and no line in the two comments exceeds the width.